The FeedList activity casts itself to Context every time it asks EasyTracker for its instance in onStart and onStop. The casts are redundant, clutter the code and need an import that serves nothing else. The analytics calls should read plainly and behave exactly as they do now.

In FeedList, onStart ends with EasyTracker.getInstance((Context) this).activityStart(this), and onStop calls EasyTracker.getInstance((Context) this).activityStop() after super.onStop(). FeedList extends Activity, which is already a Context, so the cast changes nothing. If getInstance takes a Context parameter, which is probably the case, the cast adds no overload resolution either. The only other use of the android.content.Context import here seems to be these casts, but I still need to confirm that before I drop it.

The fix is to pass this directly in both calls and remove the import. The same cleanup applies in FriendsList and ViewPost. A redundant (UserProfile) cast in FriendItemClickListener can go too, provided friends is typed so that get returns UserProfile.

Behaviour stays the same: activityStart and activityStop are still called with the same arguments at the same points in the lifecycle. A compile check is enough to pin that down.